HomePopularFragment imports an event bus, an image-options helper and a round-corner transform from packages that do not match the ones the rest of the app is standardizing on. The fragment should build against the shared event bus and Glide's own request options and corner rounding, so the banner images keep their rounded corners.

The fragment pulls EventBus from a package called event, plus ImageOptions and RoundCornerTransform from imageoptions and imagetransform. Other files across the project are being moved onto bus.LiveEvents, and the Kotlin ones alias it as EventBus. I'll import LiveEvents under that alias here too, so the existing EventBus references in this file stay as they are. ImageOptions can become an alias of Glide's RequestOptions in the same way.

The one real call change is in the banner adapter's Glide chain. ImageOptions.ofTransform(RoundCornerTransform(30)) becomes ImageOptions.bitmapTransform(RoundedCorners(30)), which keeps the 30 radius. I should check that RoundedCorners gives the same corner shape as the old transform; it is probably pixel-based. I also need to check that every other use of ImageOptions or EventBus in this fragment matches RequestOptions and LiveEvents. A quick check would be a build, then confirming the banner shows rounded images and that its click still opens the bound item.